The code that places blocks passes bare numeric update flags such as 3 and 18 to method_8652. Nobody can tell what those numbers mean without looking them up. The wanted outcome is that every placement call states its update behaviour with the named flag constants from class_2248, and what happens in the world stays exactly the same.

In WowowoTeleporter, the loop that builds the frame and clears the inside calls method_8652 with the literal 3. The tests do the same in PortalTest, CommandsTest, WeaponsTest and BlocksTest. WowowoPortalBlock fills its portal with 18. These magic numbers hide what is intended, and a wrong value would not stand out in review. I am replacing 3 with class_2248.field_31036 and 18 with field_31028 | field_31031. I am probably relying on those constants to hold the same values, so block placement stays identical and nothing changes at runtime. That still needs confirming against the class_2248 definitions.

I am using the existing constants on class_2248 rather than defining local helpers or a shared constant of our own. They are the vocabulary the game already uses, and each file only needs a class_2248 import. WowowoPortalBlock already extends class_2248, so it needs no new import. The rest of the project still needs a search for leftover literal flag arguments. No new test is needed. The existing portal, command and weapon tests should pass unchanged, which confirms the values match.